The screen for adding people to a room's black list does not work end to end. Tapping the black button on a visitor should bar them, or let them back in if they are already barred. Tapping it on a search result should bar that user. Searching by id or name should list matching users. Today the search results cannot be read, because the search response is declared with the wrong type.

The view model already has a call that passes the user to `roomRepository.addRorbid` with the forbid value fixed at 1. On each emission it only sets `addSearchRorbidState` to success with the user id. It never sets `addRorbidState`, so loading and errors never reach the screen, and it has no way to un-bar anyone. The activity now builds a `GoodCallForbidBean` (user, type, forbid) for both lists, so I want one entry point that takes that bean. It will use `RoomManager.roomId` rather than an id passed in. Every state goes to `addRorbidState`. Only a success also notifies `addSearchRorbidState` with the user id, so the search list can mark that row. `bean.user_id` is nullable, while the old call used `orEmpty()`, so I still need to check that `addRorbid` accepts a null id.

For search I wrap `api.getSearChUser(roomId, keyword, 2)` in a `NetworkBoundRepository` and pass its flow into `blackListState`, instead of adding another repository method for a single caller. The meaning of type 2 is unclear; it is probably the black-list search. For this to work, the Retrofit return type becomes `MutableList<SearchUserModel>`, which the activity casts when it fills `searchAdapter`. A test should check three things: the forbid value reaches `addRorbid` unchanged, a failure leaves `addSearchRorbidState` alone, and a search success fills `blackListState` with the list.